Script's accessor for bit 0x10000 is called isBlocked, yet every caller treats a true result as "the script is still running". That holds for the camera-fade handling in Geometry and for the test assertions such as "finished", "chained at the end" and "lets it run again". The misleading name makes these checks read backwards. It should read as what it reports: the script is running.

Today Script.isBlocked() just returns hasFlag(0x10000). In Geometry's case -4 branch, the fade timer logic runs when the script is missing or `!script.isBlocked()`, meaning the script has finished. In ScriptTest, the assertions read it the same way. A false result is labelled "finished" and "the skip key runs it to its end". A true result is labelled "bit 3 lets it run again", "once, and rewound", and "the time trigger's script is chained at the end". So the flag means "active", and "blocked" suggests the opposite or at least something else, such as waiting on input. I'll rename the method to isRunning. I won't add a second accessor beside the old one, because two names for one bit would keep the confusion alive.

Behaviour does not change. The method still tests the same bit, and the call sites only swap the name. I need to update Geometry and the ScriptTest assertions. I should also search the project for any other isBlocked callers, since a missed one would break the build. The existing tests already cover the states: running after startScript, stopped after updateAll or the skip key, and running again after a restart. They keep their expectations and only use the new name.